The game's main screen class has grown into one huge file that mixes per-frame state updates with the menu machinery: screen-command dispatch, message boxes, option lists, scroll arrows, sub-screen updates and turn resolution. That makes the class hard to read and change safely. I want the menu and dialog logic to live in its own class next to the screen class, with every menu, store and match screen behaving exactly as it does now. The same screen codes, dialogs, key masks and damage calculation must apply. The goal is a cleaner structure, with no change in behaviour.

The screen class currently runs `updateMenuState` and `updateStoreState` itself and calls a set of inherited or local helpers by bare name. These are `onCommand`, `showMessage`, `drawMessageBox`, `updateScreen`, `drawOptionList`, `drawScrollArrows`, `findActiveEntry`, `resolveTurn`, `computeAdjustedTime` and `dispatchDefault`. Together they form the menu layer. Screen codes such as 134, 256, 257, 258, 262, 265, 1031, 1033, 1037 and 0x4000003 flow through `onCommand`, and the dialogs are drawn through the message helpers. Because they are mixed in with rendering and game state, the class is hard to follow.

I plan to move that menu layer into a separate screen class and have the update routines call it by qualified name. Two other approaches suggest themselves. I could leave the helpers where they are and only regroup them inside the file, but that does not shrink the class. I could make the new class a subclass or pass instances around, but everything here is static and shares static fields like `phase2`, `selectedIndex`, `choice` and `touchReleased`. A static holder that is called by qualified name keeps the state model unchanged and keeps the edit mechanical.

The dependency runs both ways. The menu class will probably need to drive `updateMenuState`, `updateStoreState` and `drawStatusIcons`. So I am dropping `private` on those three so they become package-private. I am not making them public, because nothing outside the package needs them. The same applies in reverse: whatever static fields the moved helpers read, such as `graphics`, `sprites`, `scratchInts` and the dialog state, must be reachable from the new class. I still need to check each one, and widen visibility only where the compiler requires it.

The call sites themselves do not change in meaning. In screen 256 the confirm dialog still uses message 881 and the back dialog uses 1103. The choices still map 1 to 257, 4 to 258, 5 to 262 and 6 to 0x4000003. The win, draw and lose network signals still fill `choiceGrid` and then issue 265. In screens 257 and 258, key mask 1024 is still checked after the sub-screen reports done, even in the same frame, so cancel plus transition 8 plus 0x4000003 can follow a return to 256. I must not reorder those calls. In screen 265, `skipUpdate` must stay true only around `resolveTurn`. The damage expression still divides the adjusted time times the bonus by 1000 and halves it for rank 4 or 5, and only the location of `computeAdjustedTime` changes.

One subtle case is the empty-list branch of the store. There `onCommand(previousScreen)` is given a variable code, so the new dispatcher must accept the same full range of values as the old one. Another is `updateScreen`, which is called with `playerId`, `opponentTeam` and `-1`. Its meaning for `-1`, "pending" in the pick screen, has to stay identical. I also need to check any other callers of the moved helpers elsewhere in the project and update them too, or the build breaks.

For tests, I want frame-level checks that pin down the observable behaviour rather than the structure. Selecting each menu-256 option should land on the expected screen code. Key 1024 on 257 and 258 should end on 0x4000003 with transition 8. The back key on the store list should go to 1037 only when the list is non-empty. Turn resolution on 265 should produce the same damage, for example an adjusted time of 2000 with bonus 45 giving 90, and rank 4 with bonus 30 giving 30 after halving.